The account form-plugin tests repeat the same setup boilerplate. Each one resets the entity store and seeds the orgs by hand, writes FormTestData.put out in full, and sets fields on new rows and entry rows one call at a time. Shared setup is copied across test classes, so the tests read slowly and have to be edited in many places whenever the common fixture changes. Setup should read as a compact description of the data a test needs, with no change in what any test checks.

Today AccountviewEditDefaultValTest starts each test with EntityStore.reset() and AccountFixture.orgs(). Other classes repeat that same pair, for example AccountEditData and AccountMappingEditPluginTest. In openWithDimension the test adds a checkitementry row, then sets asstactitem and defaultval in two separate statements. The customer test builds its bos_entityobject source row the same way. All of this works, but the real content of the test, which value goes into which field, is buried under calls to set.

I am moving the reset-plus-orgs sequence into AccountFixture.setUp(), so one place owns the baseline state. For row building I use a set(row, pairs...) helper that takes alternating field names and values and returns the row. That lets a new row or entry be created and filled in one expression, the same style put already uses. Statically importing put and set from FormTestData keeps the calls short. I chose a varargs pair helper over typed builders because put already works with name/value pairs, and keeping one idiom is simpler. The obvious edge case is an odd-length argument list, which the helper should probably reject. The pairs also need to be applied in order, because later values may depend on earlier ones.

The other account tests and AccountEditData get the same treatment. The indexing test data can use a similar row helper for vouchers. No assertion changes: the customer test should still show bd_customer as the billFormId of the list shown on click. The existing tests, passing unchanged, are the check.